The Minesweeper board misbehaves once the window is bigger than the board. A mouse release to the right of or below the grid, or just left of it after dragging off, still reaches the game and can open or mark a cell that was never clicked. Cell backgrounds are also painted far larger than one cell, spilling past the board. Releases outside the grid should change nothing, and each cell's background should cover only that cell.

In `MatrixPanel`, `mouseClickEvent` turns pixels into a cell by dividing `evt.getX()` and `evt.getY()` by `CELL_SIZE` without checking them first. Integer division truncates toward zero, so a release at x = -1 maps to column 0 and opens a real cell. Past the right or bottom edge the column or row runs beyond `campo.getColunas()` or `campo.getLinhas()`. What `CampoMinado` then does still needs a look. Its state looks like a flat `matriz`, so an out-of-range column probably wraps into another row or throws. The fix belongs here, where the pixels are known: return early unless 0 ≤ x < colunas·CELL_SIZE and 0 ≤ y < linhas·CELL_SIZE. The upper bounds are exclusive, so the first pixel past the last cell is rejected. Clamping is the wrong choice, because it would still act on a cell the user never pressed.

Both background `fillRect` calls pass `xx+CELL_SIZE-1` and `yy+CELL_SIZE-1` as if they were corner coordinates. `fillRect` takes a width and height, so the rectangle grows with the cell's position and is hidden only where later cells paint over it. Both calls should pass `CELL_SIZE-1` for width and height. The frame's handling of a lost game is separate work in the frame class. A test should enlarge the frame, release right of, below and left of the board, and check that every cell value is unchanged. It should then check that an ordinary click inside the board still opens the cell.